The timeout callback used when submitting billing work has a generic name that says nothing about its billing role and is easy to confuse with other timeout helpers. It should carry a clearly billing-specific name, with every call site updated and behaviour unchanged.

In the acknowledge branch, once acknowledge support is confirmed, billingClientImpl.submit receives a PurchaseTask, a 30000L timeout, a TimeoutTask built with billingClientImpl, the code 22 and purchaseAction, and the handler. A null result logs the timeout error and calls purchaseAction.onFailure(). The only problem is the callback's generic name. I am renaming the class to BillingTimeoutTask rather than adding a subclass or alias, because a wrapper would leave the generic name in use and split future callers between two names. The constructor arguments stay exactly as they are: the client, the code 22 and the action.

The class declaration lives elsewhere, so it and every other place that builds a TimeoutTask probably need the same update. I still need to search the project for them, including any reflection or string references to the old name. A test should confirm that the acknowledge path still submits with the 30000L timeout and code 22, and that a null submit result still logs error 25 and calls onFailure exactly as before.